SelectConfHostActivity no longer compiles against the helpers it uses. The handler registration on ImUiCallbackInterfaceImpl and the host-ID lookup on GroupNameUtil have changed. The screen must build again and still register and unregister its handlers and transfer the conference chair to the chosen host.

Right now execute2 registers the HostHandler with MainService and with ImUiCallbackInterfaceImpl through a method called only `a(TAG, handler)`, and registers the activity itself with EventBus. The transfer path turns hostUri into an ID with GroupNameUtil.getIdFromUri and passes it to transferConferenceChairman. The helper classes now offer explicitly named registerHandler and unregisterHandler, and extractName for getting the ID from a URI. Sibling screens are moving off old GroupNameUtil and PsDataCache helpers in the same way, so these call sites should follow.

I am only switching to the new names. The order of registration and unregistration and the isTransferring and wait-dialog flow stay the same. I still need to check that extractName returns the same bare ID that getIdFromUri did, with no domain or prefix, because transferConferenceChairman depends on it. A test should check that selecting a host sends the expected ID and that the handler is removed on teardown.